UnitFormat gives wrong text for very small or very large values. Any value that Java prints in exponent form, such as 1.5E-4, is cut inside its mantissa and loses its exponent. Values below 1 also get too few significant decimals. As a result, coordinates in DMS format and short imperial distances can show nonsense or lose digits. These values should come out as plain decimals with the digits in the right place.

formatDecimal builds its string with d + "" and then cuts digits after the '.' without rounding. When Java picks exponent notation, the cut lands in the mantissa and the exponent is dropped, so 1.5E-4 turns into something near 1.5. I can't replace the string conversion with a rounding formatter, because truncation is the documented behaviour. Instead I expand any exponent form into a full decimal first. I take the sign from d, set the point position to one past the exponent, and join the leading digit with the mantissa digits. I add zeros on the left while the point is at or below 0 and on the right until the string is long enough, then put the point back in. A large value like 1.0E10 ends with a bare '.', and the existing code after the indexOf('.') check probably handles that, but it still needs a look.

formatSignificant has a separate bug. (int) log10 truncates toward zero, so 0.3 gives 0 instead of -1 and gets too few decimals. Math.floor fixes that. The test should pin down formatDms(48.1) with imperial and DMS units on, which gives whole minutes and zero seconds. It should also check that formatShortDistance(0.1) reads "0.3 ft".